The users-availability consumer in the OTP verify flow copies its presenter into a `BasePresenter` local and casts `view` to `OtpVerifyView` on every call. This is noisy and hides the real types. It should read the presenter's view directly, with the same null check and the same behaviour.

Right now `accept` assigns `this.presenter` to a `BasePresenter` local. It checks that `basePresenter.view` is non-null, then casts `view` to `OtpVerifyView` twice to call `setLoading(false)` and `onVerifyComplete()`. Going through the base type throws away the concrete presenter type. That is why the casts are there, and it is also why the file imports `BasePresenter` at all. I want `presenter.view` to be used directly and the calls made on it with no cast. Then the `BasePresenter` import can go.

This only compiles if the `presenter` field's type exposes `view` already typed as `OtpVerifyView`, probably through a generic base presenter parameterised on the view. I still need to check the field declaration and the presenter class to confirm that. Behaviour has to stay exactly the same. The null check on `view` remains. Loading is switched off before `onVerifyComplete` is called, in that order, and nothing happens when the view is detached. A test should pin both cases: with an attached view, `setLoading(false)` and then `onVerifyComplete()` are called; with a null view, `accept` does nothing.